In the graphical client, asking to change a password or to enter one throws an UnsupportedOperationException, because the session's presenter factory has no window for either. Choosing the avatar whose list the typed telepathy goes to changes nothing in the 3D view. Opening an editable in-world message does nothing at all. The graphical client should give users a "Change Password" window and an "Enter Password" window. Telepathy should follow the avatar list owner, and an editable message request should open the balloon that people type into. Without these, the graphical client lacks features that users otherwise have.

Today GUISessionPresenterFactory throws UnsupportedOperationException from createChangePasswordPresenter and createSimplePasswordDialog. setAvatarListOwner only stores the owner in myListOwner. createEditableMessage has an empty body, and its comment says editable messages are not shown. Its parameters are named maxTextSize, maxResultSize and editMode, which do not fit the balloon the handler manager can now open.

I plan to return new GUIChangePasswordPresenter and GUISimplePasswordDialog instances built on myFramework. Both follow the GUIStandardPresenter pattern: init posts an event and the window is built in processEvent. The simple dialog disposes its hidden window, so a fresh instance on each call fits. The list owner and the editable message belong to the view's input side, so I forward them to myFramework.getHandlerMgr(). GUIHandlerMgr now owns the keys, the strips and the balloon, and keeping that state in one place is better than copying it into the factory. I still keep myListOwner so that getAvatarListOwner keeps working.

For createEditableMessage I rename the parameters to style, range and message, with -1 meaning "keep the current setting". I pass them straight to createEditableBalloon. The interface may still name them differently, so that needs a look; the values pass through by position either way. Edge cases to handle: a null owner passed to setAvatarListOwner, and a null message meaning the balloon opens empty. Tests should pin down that neither factory method throws any more and that each returns the right type. They should also check that setAvatarListOwner reaches the handler manager and that a -1 style or range leaves the current value unchanged.